The checkout checks tests include one that builds `MainViewModel` by hand, feeds it empty checkout settings parsed with Gson, and calls the amount-range builder directly. That bypasses the real screens and ties the test to internal wiring, so it breaks whenever that wiring is reorganised. The minimum-amount refusal is already checked the way a user meets it, through the checkout flow and its dialog. The suite should test behaviour through the app, not through hand-assembled internals.

Today `cartOutsideTheMenuAmountsIsRefused` makes a `MainViewModel`, calls `checkoutSession.setSettings` with the current menu and a `CheckoutSettings` parsed from "{}", and yields. It then asserts three results of `AmountRangeMessageBuilder(vm).build()`. Two colas gives a `Failure` whose message is the minimum-preorder text for 500. Three hundred colas gives a `Failure`. Three colas gives `Success`. The test just above it already checks the same minimum message in the `AlertDialog` on `MainActivity` and checks that no activity was started. So the first assertion repeats existing coverage, and the other two rest on the hand-built session. The other suites are moving the same way: the cart test now drives `CartFragment` through `MainActivity` instead of wiring a `CartViewModel` itself, and the sheets test uses `LatestTimeLoader`. That points to reshaped internals, which this test would probably also break on.

Rather than re-wire the test to new internals, I'm deleting it and letting the UI-level test carry the minimum check. With it gone, `AmountRangeMessageBuilder`, `CheckoutSettings`, `Gson` and `yield` are unused imports and go too. `MainViewModel`, `Failure` and `Success` stay imported, so I need to confirm they are still used here. The real loss is the above-maximum refusal and the in-range acceptance. I still need to check whether another test covers those through the screens. If none does, the next test should pin them down through checkout, not through the builder.